The CBT exam screen should match the regular exam screen in how it is locked down and how its controls behave. On Android 12 and later, no other app's floating overlay window should be able to appear over a running exam. The seven toolbar buttons must keep their roles: home, pin screen, error retry, forward, back, refresh and exit. The exit dialog's cancel button must still close the dialog, back must still open the exit dialog, and long-press in the page must stay disabled. Both exam screens should share one behaviour, so a fix to one applies to both.

Today ExamActivityCbt wires its window, web view and buttons through helpers in app.compat: ButtonClickListener for the seven toolbar buttons with kinds 0 to 6, DialogCancelListener for the cancel button in the exit dialog, ExamWebViewClient with kind 2, LongClickBlocker with kind 1, and WindowHelper.applyLayoutFlags, called only when SDK_INT is at least S. From the name alone it is unclear what applyLayoutFlags does to the window, and the exam screens are being moved onto a new set of helpers. So this activity has to follow, or it will be the only screen still relying on the old classes.

For the window I am switching to WindowSecurityHelper.configureWindow. It calls setHideOverlayWindows(true), so on Android 12 and later other apps' overlays are hidden while the exam is shown. I keep the existing SDK_INT >= S guard around the call, because that API only exists from that level on. The keep-screen-on and dismiss-keyguard flags around it stay as they are. The call probably needs the HIDE_OVERLAY_WINDOWS permission declared in the manifest, and I still have to check that it is there. The new Robolectric test grants that permission in its @Before, the way a phone grants a normal permission at install.

For the buttons I use ExamClickListener, which serves both ExamActivity and ExamActivityCbt. It checks which activity hosts it, picks the right webView and urlErrorLayout, and then runs the same switch: 0 reloads the exam URL, 1 pins through DelayedAction.pin, 2 hides the error layout, shows the web view and reloads, 3 and 4 move forward or back only when the web view allows it, 5 reloads, and anything else opens showExitDialog. I keep the kind numbers 0 to 6 on the same buttons, so each button keeps its role. A separate listener per activity would have been the other path, but the two exam screens are nearly the same, and a single switch stops them from drifting apart. The browser screen gets its own NavClickListener because its button set is different: it has no pin button and its exit just finishes.

This only works if ExamActivityCbt exposes webView, urlErrorLayout, loadExamUrl and showExitDialog to code in app.compat, because the listener reaches them by casting. I need to check that these members are visible from that package. webView is assigned on this field already. BackPressCallback with kind 2 already casts to ExamActivityCbt and calls showExitDialog, so that part should hold.

The remaining swaps are renames in place. AppWebViewClient keeps the argument (this, 2), NoLongClickListener keeps 1, and DismissClickListener keeps (dialog, 2). I keep the same kind arguments and assume they mean the same things in the new classes, but I still need to check each class before I rely on that. setLongClickable(false) and the user-agent handling stay unchanged. The old classes may still be referenced by other screens, so I will only delete them once nothing else imports them.

The tests should pin down that each button does what its kind says. Forward and back should happen only when the web view allows them. The error button should hide the error layout and reload. Exit and the back press should both open the exit dialog, and cancel should close it. On an S-or-later configuration, the window should report that overlays are hidden.